In the text dialog, the tab fields `imageTab` and `fontTab` are misnamed. One toggles the soft keyboard and the other cycles text alignment, so readers of the tab listeners get misled. Rename them to match what they do, without changing any behaviour.

The text dialog's tabs are ImageView fields on the activity. The one bound to R.id.imcviersd is called imageTab, but its listener, KeyboardToggleClickListener, toggles the soft keyboard. The one bound to R.id.txtliersd is called fontTab, yet AlignmentToggleClickListener cycles the textEditor gravity through the mode values 1, 2 and 3. It also swaps that field's icon between lftxt, fntright and fntmidls. The javadoc on the keyboard listener even says it highlights imageTab, which hides its real job. I'm renaming the fields to keyboardTab and alignTab. The view ids and the layout stay as they are, so this is a pure rename.

Every tab listener resets every tab but one to nobtnselctors and highlights that one with backpintpaint. That means the rename has to reach every listener: keyboard, shape, list, grid, sticker, alignment and save. It also covers the field declaration, the findViewById calls and the setOnClickListener wiring. I'll update the comments and javadoc that name the old fields. Other references probably exist elsewhere, so I'll let the compiler find any I miss. No test logic changes. A check should confirm that clicking each tab still leaves exactly one tab highlighted and that the alignment icons still cycle.